ShortVideoListActivity has some unclear local names that make it harder to read. The grid layout manager cast in the scroll listener is called `layoutManager1`. The first parameter of the public `formatCount` method is called `str`. The "W" suffix formatting also uses throwaway locals `m`, `v` and `b`. Please tidy these names so the code reads clearly, and update the method's doc comment to match. Output must stay exactly the same: "分享" or "0" for non-positive counts, the plain number below 10000, and one-decimal half-up "W" values above that.

This is a readability cleanup with no change in behaviour. In `onScrolled`, the cast `GridLayoutManager` is held in `layoutManager1`, which sits right next to `layoutManager` and is easy to confuse with it. I'll rename it `gridManager`, since it is only used to call `findLastVisibleItemPosition`. In `formatCount(String str, int count)`, `str` is really a key that gets compared against "shares". Renaming it `label` is a source-compatible change for Java callers, because parameter names aren't part of the signature. The Javadoc mentions the parameter by name ("str must not be null"), so that sentence has to change to match.

For the large-number branch, the current code builds `m`, `v` and a `BigDecimal b` and then rounds. I'll fold these into one expression: `new BigDecimal(count / 10000.0).setScale(1, BigDecimal.ROUND_HALF_UP).doubleValue() + "W"`. It keeps the same double constructor, the same scale, the same rounding mode and the same string concatenation, so the output doesn't change. I'm deliberately not switching to `BigDecimal.valueOf` or the `RoundingMode` enum. The first could shift edge-case rounding and the second belongs in a separate change. The null-`label` contract for non-positive counts also stays as it is. A test should pin down 0 with "shares" returning "分享", 0 with another key returning "0", 9999 returning "9999", and 12345 returning "1.2W".